Converting XML to JSON through the XSD-driven handler produces empty objects for complex elements: their child elements never appear in the output. Nested content should be written under each child's tag, so the JSON actually reflects the document's structure.

Today, for a complex element, `recursiveJSONHandle` opens an object with `jsonHandler.startObject()` and loops over the particles. For each element name that has matching children, it records the particle in `particleMap`. But nothing ever reads that map and nothing emits the children, so the object stays empty. The existing comment already says so. The simple-content branch also returns right after writing the value without calling `returnUp()`. Once recursion actually happens, that leaves the parent's state unrestored.

The fix is to emit each child group as it is found, rather than collecting into the map and iterating afterwards. I write the key using the first child's `getFullTag()` and `elems.size()`, presumably so the handler can tell single values from arrays. Then, for each child, I call `setCurParticle(particle)` and recurse. Setting the particle on every child matters, because the recursion may change it. I add `this.returnUp()` before the simple-value early return so both exit paths restore state. I'm keeping `particleMap` populated for now.

A test should convert a complex element with one child and with several same-named children. It should check that the keys and values appear, that repeated children become an array, and that sibling groups after a nested element still come out correctly.